Opening the image editor with a "cropfile" folder that has no readable profile.png crashes or misbehaves. The editor still tries to size itself from a bitmap that was never loaded, and the input stream is never closed. The editor should simply open with nothing to edit when the face image is missing, and should not leak file handles.

Right now ImagePreDrawListener builds a File for profile.png under the "cropfile" extra. It decodes it through a FileInputStream that it never closes, and it catches only FileNotFoundException. Whatever happens, activity.initDimensions() runs afterwards. If the file is missing, ImageEditorActivity.bitmap keeps whatever it held before, which may be null. Sizing from a null bitmap probably fails inside initDimensions. Decoding an unreadable file also gives null, so the same path is reached that way too.

I'll open the stream with try-with-resources so it is always closed. Closing can throw IOException, so I widen the catch to IOException and drop the FileNotFoundException import. Then I call initDimensions only when the bitmap is non-null. I prefer that to a null check inside initDimensions, because ImageLayoutListener gets the same guard and the caller is the one that knows whether loading worked. A stale non-null bitmap from an earlier session still passes the check, which is existing behaviour I leave alone. A test should clear the static bitmap, open the editor with a "cropfile" folder that has no profile.png, and assert that editorView stays null instead of crashing.